In the image grid, a cell that once showed an empty path stays hidden after the cell is recycled for a position that has a real image path. Those images never appear while scrolling. A cell with a real path should always show its image.

In getView, a cell is reused through convertView, and its MyViewHolder comes back from the tag. When strings.get(position) is empty, the code sets iv_pic to GONE. Nothing ever sets it back. So once a recycled view has gone through an empty position, iv_pic stays GONE for every later position it serves, even when that position has a real path and the zoom image gets loaded. Adapter recycling carries over any view state that getView doesn't reset on every call. The fix is to set iv_pic to VISIBLE in the non-empty branch, next to the existing GONE. I could merge the two checks into one if/else, but they use different helpers, TextUtils.isEmpty and Util.isEmpty. I haven't confirmed those two agree on every input, so for now I keep the structure and only add the missing reset.

The comment already warns about a separate problem: a non-empty path with no dot makes the insert throw. This change doesn't touch that. A test should fill the adapter with an empty path followed by a real one. It should pass the first view back as convertView for the second position and check that iv_pic is VISIBLE. It should also check the reverse order, where the view ends up GONE.